The messenger server's management handler dispatches incoming packets and sets reply commands using bare integers like 9200, 9142, 9104 and 1005. The same codes are typed again, separately, in the manager client, the conference manager and the proxy manager. Nothing ties a number to its meaning, so a typo or a mismatched request/response pair goes unnoticed until two components stop understanding each other. Every protocol command in this handler should be referred to by a meaningful shared name that all components use. Behaviour on the wire must not change.

Right now MessengerManager's read loop switches on packet_handler.getCommand() with integer case labels. 9200 goes to handle_MessengerUserQueryRequest, 9142 and 9144 go to the file-folder handlers, the 9202–9206 codes handle organization requests and updates, 9100, 9102, 9105 and 9108 are database user operations, 9003 and 9006 are properties, 9500 and 9501 are trace control, and 1018 is a system event. A 1005 is the ping, which gets no reply. Each handler then calls setCommand with another bare number for its answer. Examples are 9201, 9004 or 9005 for properties success or failure, 9103 or 9104 for insert, 9106 or 9107 for update, and 9109 or 9110 for delete. 9205 is used both for the tree response and for the broadcast after an update, and 1209 is pushed to proxies when a user changes.

The trouble is not any single wrong number. The numbers only mean something by convention, and that convention is repeated in MessengerHandler on the client side, in ConferenceManager and in ProxyManager. When a response code is adjusted in one place, nothing forces the others to follow. Reading the handler also means cross-referencing a mental table.

My plan is a single set of named constants in the common package as NFProtocol, with every case label and setCommand argument in these files going through it. Case labels in a Java switch must be compile-time constants, so the names have to be static final ints with literal initializers. An enum would force a lookup from the wire int on every read, and a properties-style table could not be used in case labels at all. Keeping plain int constants means the bytes on the wire stay exactly as they are.

Naming follows the handler methods: MessengerUserQueryRequest/Response, DatabaseUserInsertResponse/Error and so on, so the constant and the handler read the same. A few codes do not follow that pattern. 1005 becomes PingTimer, 1018 SystemEventIndication and 1209 UserUpdateIndication. The organization-tree broadcast after an update reuses OrganizationTreeResponse, just as it reused 9205. The error replies reuse DatabaseUserInsertError whether the failure is the MAX_DATABASE_USER limit or an exception. I need to keep each value identical, especially in pairs like 9104/9107/9110, where a slip would still compile. Duplicate values in the constant class are the other risk, because two constants sharing a value only fail to compile when both appear in the same switch.

The other users of these codes change alongside this one. MessengerHandler on the manager side handles the response codes and the nounce request/response pair 998/999. ConferenceManager needs its 94xx conference codes, and ProxyManager its 93xx query codes, plus the shared 9003, 9006, 9500, 9501 and 1005. Once those are converted, any remaining raw command literals elsewhere in the project probably deserve a search too.

Since behaviour should not move, the useful test pins each constant to its numeric value, so that MessengerUserQueryRequest equals 9200 and DatabaseUserDeleteError equals 9110. It should also assert that no two constants collide. A round trip through MessengerManager's dispatch, for instance sending a properties query and checking that the reply command is 9004, would confirm the handler still answers with the same codes.